When an xlet calls stopApplication from one of its own threads, the stop destroys that xlet and stops its threads, including the caller. The caller should wait until the whole title stop has finished and only then end along with its xlet. A caller outside the xlet should simply return.

Today stopApplication starts a separate thread in commandThread's thread group, which runs appManager.stopTitle(false, 5, null), and the caller joins it. When the caller belongs to the xlet being destroyed, ThreadResource stops it along with every other thread in the group. That probably happens while the caller is still blocked in join, so it is cut off before the stop is done. It also costs an extra privileged thread on every call. Running stopTitle directly on the caller is simpler, but ThreadResource would then kill the very thread doing the stop.

So I keep the caller running while its stop is in progress. ApplicationManager gets two shared Vectors. stopping holds threads that are currently running a stop. spared holds threads from stopping that ThreadResource found in a dying group and left alone. After stopTitle returns, the caller removes itself from stopping. If it was spared, it throws ThreadDeath so it ends with its xlet. A caller from outside the group is never spared and returns normally. Tests should pin down three things: an xlet thread that calls stopApplication sees the stop complete and then dies; its sibling threads are still stopped; and a caller outside the group returns without an exception.